Resource references across the app are spread over many separate holder classes, such as Raws, RawResources, ResourceIds, ColorRes and ResourceIdsTertiary. The base map activity's style lookup should use the same single resource class as the other screens, so lookups stay consistent and easier to maintain.

MapActivity imports wb.Raws and passes Raws.mapStyle to MapStyleOptions.loadRawResourceStyle when the map becomes ready. Other screens that style their maps, such as DalraViaActivity, reach the same raw style through a different holder (RawResources.mapStyle). That split is why I am consolidating everything on resources.R. The fix here is to import resources.R and read R.raw.mapStyle. The try block, the warning logged when setMapStyle returns false, and the call to onMapReady stay as they are. So the only thing that changes is where the id comes from.

I am not adding a new alias class for raw resources, because that would just recreate the scattering. I still need to check that mapStyle exists under R.raw with that exact name, and that no other code still needs wb.Raws before anything else about it changes. A useful check is that the map still loads styled and that the "Style parsing failed." path is not hit.